The Dagger factory for the sync state repository names its dependency after the module method that supplies it. The field is provideSyncDatabaseProvider and the parameter is provideSyncDatabase, where a name describing what is injected would be clearer. The sibling sync store factories have the same habit, so names like provideSyncStateRepositoryProvider and bindContextProvider show up in constructors and static helpers. Rename these to the plain role of each dependency so the factories read clearly and consistently.

This factory takes a Provider of SyncDatabase and keeps it in a field called provideSyncDatabaseProvider. Its get method calls the static provideSyncStateRepository with provideSyncDatabaseProvider.get(). That helper takes a SyncDatabase parameter named provideSyncDatabase and forwards it to SyncStoreModule.INSTANCE.provideSyncStateRepository inside Preconditions.checkNotNullFromProvides. The names come from the binding method rather than from what the value is. I will rename the field and the constructor and create parameters to databaseProvider, and the helper's parameter to database. The types, arity and ordering stay the same, and so do the class, create and provideSyncStateRepository method names, so callers should be unaffected.

The same renaming applies to the SyncApiErrorRepository and SyncOperationErrorRepository factories. The SyncDatabase factory's bindContextProvider becomes contextProvider. In the stats repository factory, provideSyncStateRepositoryProvider and provideSyncApiErrorRepositoryProvider become syncStateRepositoryProvider and syncApiErrorRepositoryProvider. I leave syncOperationErrorRepositoryFactoryProvider alone, because it does not carry the provide prefix. These names probably follow the parameter names in SyncStoreModule, so the module's method signatures should use database and context too, which I still need to check. A compile of the graph, plus a test that builds a SyncStateRepository from a stub SyncDatabase through create().get(), would confirm nothing changed in behaviour.